When a different user logs in on the same client, the previous user's conversations and messages are still shown, because one shared store holds them all. Each user should see only their own. Logging back in should bring back the conversations they had before logging out.

Today ConversationServiceImpl keeps a single LinkedHashMap of conversations, and MessageServiceImpl keys messages only by peer. IMCore.login just calls client.login, so whoever logs in next inherits everything. I will store messages by user and then by peer. On a user change, the conversation service moves the outgoing user's map into a kept store and starts an empty map. The incoming user's kept conversations are handed to the main thread. UnlockProSlideRunnable is already a mode-switched Runnable that gets posted to the main looper, so I give it a mode 1 that calls ConversationServiceImpl.handleConversations with the list. Like MessageBoxRunnable, it is posted with a plain Handler.

There is a race to handle. A message can arrive between the switch and the posted runnable running on the main thread. So restoring uses putIfAbsent, and the newer conversation wins. A stale list from an earlier quick switch is ignored by checking it against loading. A test should cover logging in as A, then B, then A again. It should check that B sees none of A's conversations or messages, and that A gets its own back without overwriting a conversation made in between.